Opening the add-friend dialog crashes because its view model is never injected. Member injection for AddFriendDialog just throws "not implemented". The dialog should receive its AddFriendViewModel from the dependency graph, like the other screens, so that users can add friends.

Right now AddFriendMembersInjector.injectMembers throws a RuntimeException saying MembersInjector#injectMembers() is not implemented. So any attempt to inject AddFriendDialog fails at runtime. The class already has the static helper that sets the field directly, so that field has to be visible from this package. The only thing missing is a source for the view model and a call to that helper. I'll give the injector a constructor that takes a Provider<AddFriendViewModel> and have injectMembers call injectViewModel(instance, viewModelProvider.get()).

I am using a Provider, not a pre-built instance, because the view model depends on the dialog itself. AddFriendViewModelProvider_Factory needs a target dialog provider and a ViewModelProvider.Factory, and it is being wired the same way. A Provider also defers creation until the dialog exists. This matches the SignIn and SignUp presenter injectors, which are getting the same treatment instead of passing null.

Whoever builds this injector now has to supply the provider, and that wiring probably still needs a look. A test should inject a dialog through a stub provider and assert that the field holds exactly the provided view model.